Several source files spell out fully qualified standard-library names inline, such as java.util.ArrayList, java.util.List, java.util.HashSet and java.util.stream.Stream. This is noisy and inconsistent with the rest of the code. The wanted outcome is plain imported simple names everywhere, with no behaviour change.

In FishingPoolResolver, two spots build lists with new java.util.ArrayList<>: the candidates list sized to the pool in the candidate-building method, and the ranked copy of context.candidates() before it removes zero-weight entries and sorts. Everywhere else in that method the code already uses the simple name List, so these qualified constructors stand out. I'll switch both to ArrayList. That only compiles if java.util.ArrayList is imported, so I need to check the import block and add the import if it is missing. Keeping the qualified names and adding a comment would leave the inconsistency in place, so I won't do that.

The same cleanup applies to other files. VisualSampler needs List and ArrayList imports. CompanionCommand needs List and Stream, and gets Supplier too. The quest test needs HashSet. ClientCompanionsDev also uses the qualified List, so its imports need a look. There are no edge cases. Sizing, stable sort order and filtering stay exactly the same. Existing tests only need to compile and pass unchanged, and no new assertion is warranted.